The loading dialog fields across activities carry arbitrary numbered names such as loadingDialog5, loadingDialog9, loadingDialog10 and loadingDialog16. They say nothing about the field and are easy to mix up. The product detail screen and its request callback should use one clear, consistent name for the dialog.

In GoodDerailActivity, the dialog from AndroidUtils.createLoadingDialog is stored in a field named loadingDialog5 and shown in onCreate. GoodDerailRequest reaches into that field from outside the activity. It dismisses the dialog in onResponse before parsing, and in onError before the toast, checking for null and isShowing each time. The number in the name carries no meaning. The login, medals and collection screens have the same problem with their own numbered fields. I'm renaming the field to progressDialog everywhere at once so each callback reads the same way.

This is a pure rename. The null and isShowing guards and the order of dismissal relative to super.onResponse, the log call and the toast stay as they are. Every reference has to change in the same pass or the build breaks, so I'll grep for any leftover loadingDialog names. A test should check that the dialog is dismissed after both a success response and an error.